The fields in FourArgAction have names that don't match what they hold. The first argument is stored as `state`, the second as `onDismiss`, the third as `onRetry` and the fourth as `title`. For kind 0 that first value is a String title, and for the other kind it is a VideoSaver. Readers are misled about what is passed where. The fields should be named after the order the values arrive in, so the class reads honestly. Behaviour must stay exactly the same.

FourArgAction takes four untyped objects, a changedFlags int and a kind. It stores the objects in fields called `state`, `onDismiss`, `onRetry` and `title`. When invoked, kind 0 casts them to String, String, String and W.o_2 for showStatCard. Every other kind casts them to VideoSaver, User, p3.a_2 and p3.a_2 for showMainScreen. So a field called `title` sometimes holds a W.o_2 and sometimes a callback, and `state` holds a String title in one case. No single role name fits both uses, because the same slot means different things per kind. I could give each kind its own fields, but that would change the class's shape for no gain. Positional names, `first` through `fourth`, are the only honest choice. They also match the constructor parameter names, which already read that way.

This is a pure rename. Assignment order, casts, the flags computation via K.d_2.U(changedFlags | 1), and the return value all stay the same. The casts still happen at invocation, so wrong types still fail late, as the class comment says. ThreeArgAction gets the same treatment, and its comment about mismatched field names goes away. The renames in the prefetch collectors, PagerContent and MuteOrRegionSupplier follow the same goal. The fields are public, so I still need to check for any outside readers of `state`, `onDismiss`, `onRetry` or `title` on these actions and update them. A test should confirm that each kind forwards its arguments to the right screen function in the same order as before.